Tapping a coin or a service in the market search results should open the right screen. Coin entries should open the market detail route built from the coin's symbol, matching how coins are keyed elsewhere in the list. Service entries should navigate to the link each service stores. Right now these clicks read fields that no longer line up with the coin and service models.

SaveMarketAction handles clicks by index. Cases 0 and 1 cast the value to OrderCoin, build the route as "market/" plus the coin's id, save the recent search from selectedState, and then call onSelected. The default case casts to ServiceItem and passes its route field through with no prefix. The coin models are being aligned on symbol: the list keys in UiActionLambda now use "c-" plus the symbol, and the market screen already looks up the catalog by the uppercased symbol. A detail route built from id probably no longer matches what the detail screen expects. ServiceItem now exposes its destination as link, so reading route is out of step with that model.

The fix is small. In both coin branches I use symbol for the route, and in the service branch I read link. The ordering stays exactly the same, so the search text is still read and saved before onSelected runs. The detail destination that parses "market/{...}" probably needs a look to confirm it resolves symbols. I should also check that symbol's casing matches what that parser expects. A test should check that a coin click yields "market/" plus the symbol and a service click yields its link unchanged. It should also check that saveRecentSearch runs before the callback in all three branches.